Several classes carry leftover clutter that makes them harder to read. There are bare getClass() calls whose result is discarded, onClick parameters whose names don't match what they hold, and a redundant toString() on a string literal. The wanted outcome is clean code that reads correctly, with no change in behavior.

In the ShortcutItem constructor, ItemDefaults.Companion.getClass() is called and its result thrown away. The same pattern appears in the JsonWriter write methods, which call jsonBuffer.getClass() before writing. A bare getClass() on a field only acts as a null guard. It looks intentional but is not documented. onClick names its ItemHolder parameter "item" and its ClickInfo parameter "holder", which invites misuse. The bind method throws IllegalArgumentException with "Failed requirement.".toString(), and the toString() does nothing.

I'll drop the getClass() calls rather than replace them with Objects.requireNonNull. Keeping an explicit check would only be worth it if callers depend on an early NPE, and that is probably not the case. Still, I should check that jsonBuffer can't be null in the JsonWriter methods. If it were, the write call that follows would throw the same NPE anyway. The same check applies to ItemDefaults.Companion. Renaming the parameters to holder and info touches only the signature, because the body uses neither. The exception message text stays exactly "Failed requirement.". Tests should confirm that clicks still reach clickListener, that a null listener is still a no-op, and that JsonWriter output is unchanged, for example that writeByte of -5 gives "-5".